The codebase wraps nearly every findViewById lookup in an explicit cast to the target view type: CardView, Toolbar, LinearLayout, TextView, WebView and others. Because the lookup already returns the type the caller asks for, the IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make the view-binding code harder to read. DashboardActivity also has a clumsy self-cast around a call to its own method. The goal is to clear this noise across the activities, adapters and dialogs without changing any behaviour the user sees.

Throughout DashboardActivity, views are fetched with findViewById and then cast by hand. This covers the search and RTO cards, the e-challan card, the toolbar, navigationView, drawerLayout, the twelve brand CardViews under latestCars, and the four ThumbnailViews in loadYoutubeVideos. The same pattern shows up in BaseActivity.initToolbar, RTOListActivity, RTOListAdapter, CustomCursorAdapter's ViewHolder setup, HelpActivity, WebViewActivity, FeedbackActivity and FancyAlertDialog. Every one of those casts now draws a "redundant cast" warning.

The casts are redundant because Activity, View and Dialog findViewById are generic over the returned View subtype, and Java infers that type from the assignment target. So I can remove each cast and leave the declared type of the local, field or holder field as it is. This relies on the compile SDK being new enough to have the generic signatures. It probably is, since the warnings appear, but I should confirm it in the build config before I start.

Behaviour stays the same. A missing id still yields null, exactly as the cast of null did. A wrong type still throws ClassCastException, because the compiler inserts a checkcast at the assignment to the inferred type. Every site I am touching is a plain assignment or declaration with an explicit type, so inference has a concrete target. I am not inlining any lookup into a method argument, where overloads could make inference ambiguous or pick plain View. A few sites need individual care. In CustomCursorAdapter, the holder fields are typed RelativeLayout, LinearLayout, ImageView and TextView, so inference follows the field types. In the RadioGroup listener in FeedbackActivity, group.findViewById(checkedId) still returns null for -1 or a foreign id, and the existing null check keeps guarding that. In FancyAlertDialog.setText, the TextView local drives inference.

The other cleanup in DashboardActivity is the call ((DashboardActivity) (DashboardActivity.this)).onGotNewVersion(version) inside the deeply nested anonymous callback. DashboardActivity.this is already of that type, so the cast adds nothing. I plan to call onGotNewVersion(version) unqualified, to match the loadYoutubeVideos call right next to it. Before I do, I need to check that the anonymous class and its supertype declare no method named onGotNewVersion. If one exists, the unqualified name would bind to it instead of the activity's method. In that case I would keep the DashboardActivity.this qualifier and drop only the cast.

I am deliberately not converting these lookups to view binding or a binding library. That would be the more thorough modernisation, but it would touch layouts and the build setup and bring real risk of behaviour change. This task is only meant to quiet warnings. I am also leaving the anonymous OnClickListener classes, the hardcoded fallback video URLs and the comments as they are. I should sweep the whole module for remaining casted findViewById calls, because more files beyond the ones listed here probably have them. Fixing only some of them would leave the lint report half-clean.

There is no logic to unit-test here. The checks are that the project compiles, that lint reports no redundant casts on findViewById, and a quick manual pass on a device. That pass covers: the dashboard opens with the toolbar and drawer working, each brand card and the search, RTO and e-challan cards respond to taps, the thumbnails load both with and without a fetched video list, and the version check still triggers the update handling. It also covers the feedback, help, web view and RTO list screens and the fancy alert dialog, which should open and bind without crashing.